The account storage only keeps the business-notification settings. It has nowhere to persist the signed-in account's info, so every request has to go to the server, and nothing serves the cached account info offline. The account's privacy settings as the server returns them also have nowhere to live. The account storage should keep and return the account info across restarts, including clearing it, and should keep each privacy setting's rules under its key.

Today the account storage wraps the key-value storage and only holds the business-notify flag and phase under string keys in its companion. A new command that reads account info by source (cache, actual, network) needs a stored copy with a sync time. It compares that sync time against the users' cache lifetime and writes back what it loads from the server. I'll expose the account info as a nullable property backed by a blob. The getter unmarshalls with the Serializer, using AccountInfo's class loader. The setter marshalls the value, and on null it removes the key rather than writing an empty blob, so "not loaded" stays distinguishable. That keeps the same key-value approach as the existing settings instead of adding a table.

Privacy settings get a put method that takes a nullable setting and quietly ignores null. It stores the rules' string form under a prefix plus the setting's key. I still need to check whether the rules' toString is stable enough to read back later. A test should pin down three things: a set-then-get round trip of AccountInfo, null clearing the stored value, and a null privacy setting leaving storage untouched.